In the splash screen, the method that prepares the VOD category list, adding a Favorite entry and loading type 2 favorites, is named as if it handled live categories. This misleads anyone reading or extending the startup sync. The method should carry a name that matches the VOD data it receives.

Right now syncAndProceed passes catalogResponse.getVodCategories() into a private method called loadLiveCategories. That method inserts a "Favorite" CategoryItem at index 0, sets favoriteDao to type 2 and observes the favorites. The data is plainly VOD, so the name is wrong. A later change could easily wire real live categories in beside it and end up with two methods that are confusing or clash. The fix is a pure rename to loadVodCategories, with no change to the body.

The method is private, so the only caller I need to update is the one in syncAndProceed. I still want to search the class for any other call site before renaming. Behaviour doesn't change: the same list gets the same Favorite entry and the same type-2 favorites observer. A quick startup check that the VOD category list still shows Favorite first is enough to confirm nothing broke.